The desktop play tests each carry their own copies of the same helpers. Each builds its own rock ring, polls until a condition holds, scans the ground for a dropped item, reads the lighting pass's frame buffer, and walks the inventory panel with arrow keys to pick an item. The copies have already drifted: one checks the panel's desktop mode before stepping left and closes with Escape, another always steps left and closes with Enter. I want the farming test to use one shared set of these helpers, so that a change to the menu or to the lighting is fixed in one place.

The farming test now keeps private versions of several helpers. wall rings a point with PickaxeWallTile and fills the inside with Hoe on map 1 or Sapling elsewhere. until polls a BooleanSupplier through call until a deadline. dropped(Class) scans ItemDrop entities within 3 tiles of the player's start px, py. light() reflects into Renderer's static frameBuffer, reads its pixels and sums the bytes. equip presses Enter and steps Left only when the panel's desktopMode field is set. It then finds the item's row in the counter's entries, arrows the cursor onto it, and presses Space and then Escape. PlayWorldTest and PlayMenuTest hold near-duplicates of the wall, polling, drop and equip code.

The shared DesktopGame class, which the test already imports statically, is the natural home for these. It already holds call, run, press and field, so I am moving wall, until and a dropped that takes explicit coordinates there. dropped reads the level through game.screen.session rather than a test-local level(), and taking x0, y0 lets callers other than this test use it. Its body still reads the private "item" field of each ItemDrop. I am also adding a cursorTo that arrows any panel's cursor onto the row whose ActionCounter tile or ActionQueue owner has a given id. That way the inventory and the recipe list share one walker. On top of it goes a choose(id) that opens the menu, moves to the item and confirms it. equip here then shrinks to filling the stack and calling choose.

I could have lifted the farming test's equip wholesale, but the two tests disagree on details. This one guards the Left press behind desktopMode and exits with Escape. PlayWorldTest always presses Left, exits with Enter, and afterwards asserts that the menu is no longer active. The shared choose has to satisfy both. It should step Left only when the panel is in desktop view, and it should leave the menu closed. Both callers still assert that the selection's id matches afterward, so a wrong row or a missed confirm shows up as a failure.

The light reading moves out too, as a lightMap() plus sum(...) pair, so another test can compare lighting without reflecting into Renderer itself. In the torch step the variable becomes an int where light() returned a long, so the shared sum probably returns int. A byte sum over a large buffer could in principle overflow an int. The lighting frame buffer is probably small enough for that not to matter, but the shared helper's size assumption still needs a look. The comparison stays strictly greater: the dark reading must rise once the torch is placed.

Once the helpers are gone from this file, its now-unused imports go as well: FrameBuffer, Array, ScreenUtils, Renderer, PickaxeWallTile, ActionCounter, ItemDrop and BooleanSupplier. Hoe, Sapling, Entity and Field stay imported here, probably because other code in the file still uses them, and I need to confirm that so the file still compiles. The two dropped calls pass px, py explicitly to keep the old search area. PlayWorldTest and PlayMenuTest switch to the shared wall as well. For them it always builds Hoe floor on map 1, matching their old inline loops.

No new test is needed, because the existing play tests are the check. The farming run should still show the fence breaking with wheat dropped, the acorn growing, and the torch raising the summed light map. It should also still show the mole dying and leaving a tooth, and the blast arrow breaking rock. Every equip should end with the chosen id in the HUD slot. If choose mishandles the desktop-mode step or the closing key, either this test's selection assert or PlayWorldTest's menu-inactive assert should catch it.